When one waybill is stopped or paused, location reporting ends for every order the driver is carrying. In the case of two orders, loaded and unloaded at different places, signing off at one unload place also stops reports for the order still on its way. Stopping or pausing should end reporting only for that order, and the others should keep sending.

Each order's reporting loop is driven by a delayed message on mHandler. Its obj is the string orderCode+"**"+carNo, and the handler splits that string at the first "**" to know which order to report. The stop and pause success callbacks now call removeCallbacksAndMessages(null). That empties the handler's whole queue, so every pending report message goes with it, including ones for unrelated orders. The fix is to remove only the message for this order and car. Handler.removeMessages(what, object) compares obj by identity, not by equals. So the string I schedule and the string I remove with must be the same instance. I intern both, and that makes the same code and car give the same object. I assume these messages use what 0, since the remove uses 0, but it is worth checking that nothing else sets obtain.what.

A string key is an easier change than keeping a map of message tokens per order. The test for the two-order flow should pin down that after unload sign-off and five minutes idle, only the still-loaded order appears in the sent reports, and the stopped one is gone.